The file browser screen relies on calls that do not line up with the support library's public API or with the adb shell helper other screens use. The refresh spinner's colours are set through an unclearly named method `a`, dialogs and spinner adapters get their context from an unclear `b()`, and the device spinners ask the shell for `getDevices()`. The screen should set its refresh colours, build its push and remote-browse dialogs, and fill its device spinners through the same readable calls as the other fragments, so it builds and behaves consistently.

Right now `initViews` calls `refreshLayout.a(...)` with four parsed colours, which can only mean setting the SwipeRefreshLayout's colour scheme. `pushFile` and the remote-browse dialog pass `b()` as the Context for `new Dialog` and for the spinner `ArrayAdapter`s, so `b()` stands for the hosting activity. Both device spinners are filled from `MainActivity.adbShell.getDevices()`, while `RemoteFilesFragment.refreshDevices` and the new devices screen call `listDevices()`, which returns an `ArrayList<AdbDevice>`. This fragment is out of step with the rest of the app and with the library's public names.

I will use `setColorSchemeColors`, `getActivity()` and `listDevices()` directly instead of adding wrapper methods named `a` or `b` to the fragment, or keeping a `getDevices` alias on the shell. Those names say nothing, and the sibling fragments are moving to the public names as well. Keeping one device-listing method means a later change to how devices are found only needs to happen in one place.

`getActivity()` returns null if the fragment is detached. `pushFile` and the remote dialog are probably only reached from user taps while the fragment is attached, so I am not adding a guard here, but that is worth a look. The adapters stay raw `ArrayAdapter`s. The same renames are needed in `RemoteFilesFragment`, `LogcatFragment` (`setHasOptionsMenu`, `onOptionsItemSelected`) and `LocalListTask2`. In `LocalListTask2`, `runShell` becomes `runCommand`, and turning the refresh indicator on moves into `onPreExecute`. A test should check three things: the fragment compiles, both device spinners list what `listDevices()` returns, and the refresh indicator uses the four configured colours.